Two problems in the quiz activity. When the countdown timer runs out, the pause dialog can still appear on top of the time-out dialog. Leaving a started game charges a life, but that charge can be lost. The life count should stay correct, and the time-out dialog should not be covered by the pause dialog.

When the timer's onFinish fires, it resets the progress bar and disables the answer buttons. Unlike comprobar, it does not set pausado, so probably something like onPause would treat the game as running and show the pause dialog over the time-out dialog. The fix is to set pausado = true in onFinish, the same way comprobar does. I could add a separate flag instead, but reusing pausado keeps one meaning for "don't show pause now."

In the abandon dialog's onClick, the code writes sp.getInt("vidas", 4) - 1 to the preferences. It leaves the nVidas field alone. onDestroy saves nVidas, so it then overwrites the decremented value with the stale count, and the penalty disappears. I want to compute the new value once, assign it to nVidas, and write that same value. A test should abandon a game, let the activity be destroyed, and check that "vidas" is one lower. A second test should let the timer expire and confirm that no pause dialog appears.